Several files import classes under aliases, such as RemoveMomentEvent as DeletePostEvent, ShowMomentRedDot as RedDotEvent, and binding classes renamed on import. A reader then can't search for the real class name and find every use. Drop these aliases so each class is referred to by its declared name.

In DelPostDialog, RemoveMomentEvent is imported under the alias DeletePostEvent. When tvShield is tapped, the report request runs, and its callback posts DeletePostEvent(uid) on EventBus and then dismisses the popup. Because of the alias, searching for RemoveMomentEvent posters misses this call site. The comment there also names the alias, so it describes a class that doesn't exist. The same pattern appears elsewhere: ShowMomentRedDot, UpdateActivitiesRedDotEvent, SendMessageEvent and the view-binding classes.

The fix is to import each class by its own name and update every reference, including comments that mention the alias. That covers the comment in this dialog and the one in the banner item. This is only a rename, so nothing should change at runtime. The same class is posted with the same uid, and dismiss still runs only inside the callback. Renaming the classes themselves to match the aliases would be wider and would touch subscribers, so I won't do that. A check should be that the project compiles and that subscribers to RemoveMomentEvent still receive the event after a report.